The vehicle fetch callback calls single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear and which do not match Retrofit's public `Callback`, `Response` and `Converter` API. It should implement and use the real callback and response methods so it builds against the library and reads clearly. What it does on success, error and transport failure must stay the same.

Today `VehicleFetchCallback` declares two overloads named `a`, one for a response and one for a throwable. On a response that passes `response.d()`, it resets `apiManager.auth403Retries` to 0, converts `response.a()` through `EntityConverters.toDBVehicle`, saves it via `dbHelper.saveVehicle`, and hands the body to `callback.onSuccess`. Otherwise it reads an `APIError` message through `errorConverter.a(response.c())`, printing any `IOException`. It then passes `response.b()` as the code to `handleAuthError` and reports a `Throwable` carrying that code as text. The throwable overload just forwards. None of these names match what `retrofit2.Callback` and `retrofit2.Response` expose, so the `@Override`s don't line up with the interface.

I'll map each one directly: `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody`, `code` and `convert`. I'll keep the control flow and the order of calls exactly as they are, because the other callbacks (`VehicleCallback`, `UserCallback`, the trip callbacks) get the same treatment and share this pattern. I'll also update the comment that still mentions `response.d()`.

A test should pin down four things:
- A successful response resets the retry counter to 0.
- A successful response saves the vehicle and passes the body to `onSuccess`.
- An error response calls `handleAuthError` with the status code and the parsed message before `onFailure`, and the failure text is the code.
- A transport failure forwards the same throwable.